On the complete-profile screen, a birth date later than today is not rejected and can produce a nonsensical age. When the saved profile has no height or weight, the fields show "nullcm" and "nullkg" instead of staying empty. Both should display cleanly.

The future-date guard in getYearsOld calls Calendar.before with parseFormat, which is probably a Date rather than a Calendar. Calendar.before returns false for any argument that is not a Calendar, so the IllegalArgumentException never fires and the age arithmetic carries on. Comparing instance.time, a Date, with parseFormat is the smallest correct fix, and it keeps the throw the comment already promises. Once the throw is live, the caller in the activity must catch it. Wrapping the call in runCatching with a default of "" should leave the age field blank, though the else branch still needs a look to confirm that an empty string ends up in yearOld.

For height and weight, frontHeight.toString() on a null value yields "null", so the units get appended to it. Mapping null to an empty string keeps real values unchanged. Tests should cover a future birth date, today's date, and null versus non-null height and weight.